If the password wizard is left on first start without setting a password, the user's "run in background" setting is lost. When the wizard comes back and is finished, the setting ends up off instead of returning to what the user had. The user's original value should survive any number of abandoned wizard runs.

Today, before starting PasswordWizardActivity, MainActivity copies runBackgroundPref into OLD_runBackgroundPref and then sets runBackgroundPref to false. Both writes use commit(). The wizard restores the value from the copy once a password is stored. If the user backs out, the pref is already false. When MainActivity starts the wizard again, it overwrites OLD_runBackgroundPref with that false. By the time a password is finally set, the user's true is gone.

My fix is to take the copy only when OLD_runBackgroundPref is absent. The wizard restores from it and then removes it, inside the same edit that already writes runBackgroundPref. That makes the presence of the key the marker for "a wizard run is pending". I prefer this to a separate flag because the key already carries what I need.

A test should set the pref to true, start MainActivity, back out of the wizard, restart MainActivity, then finish the wizard. It should assert that runBackgroundPref is true again. The single-pass first-start case should still restore the value too.